In the card edit tests, the helper that fetches a details row's edit field sizes the list with an unconstrained measure and then forces a fixed layout box. Rows can fail to appear at realistic phone dimensions. The helper should lay the list out like a 1080-wide phone screen, so that the row lookup is reliable.

Right now `row` calls `details.recyclerView.measure(0, 0)` and then `layout(0, 0, 1080, 6000)`. A zero spec means UNSPECIFIED, so the measured size has nothing to do with the box it is then given. The RecyclerView may measure its children against no width at all. Then the layout pass reuses or recomputes a state that does not match a phone, and `findViewHolderForAdapterPosition` can come back null for a row that ought to be bound.

I'll measure with an EXACTLY spec of 1080 for width and AT_MOST 6000 for height, then lay out to the measured height rather than a hard-coded 6000. The same measure-then-layout-to-measured-height pattern is going into the other test helpers (`shown`, `tapItem`), so the approach stays consistent across tests. This needs the `View` import in this file, which probably still has to be checked. A test should confirm that the edit field for each position is found and editable once the list is laid out this way.